The koin startup and the initializers that register singletons into it (pay, share, WX callback, Moshi) work against Koin only through opaque aliases such as a_2, b_2, aA.a_2.b and fA.a_2. Nobody can tell from reading them which container is started, which global holds it, or what a module load means. The wanted outcome is that the same startup and registration behaviour reads in terms of the real Koin API, so the code can be maintained and reviewed.

Right now KoinInitializer takes a lock on aA.a_2.a. Inside the lock it builds a b_2, throws m_2 "A Koin Application has already been started" if aA.a_2.b is already set, then publishes the application's inner object into that field. It runs the setup DispatchFunction and calls a() on the inner object, and it returns that inner object as its result. Going by the comments and the call pattern, this is KoinApplication initialisation, the GlobalContext singleton, startKoin, createEagerInstances and getKoin. I want to spell it that way: KoinApplication.Companion.init(), a lock on GlobalContext.INSTANCE, getOrNull() for the check and startKoin for publishing. I keep the order exactly as it is. Check and publish stay inside one lock, and the global is set before setup runs, so a nested start from within setup still throws. The type argument becomes Koin, and the initializer keeps returning getKoin(), because children bind that object.

The children have to move to Koin at the same time, or their casts of n() and the instanceof test in MoshiInitializer's bindItems stop matching the parent's result. Each one builds a Module and a Singleton BeanDefinition under the root scope qualifier with an empty secondary-type list, indexes it through SingleInstanceFactory, and calls loadModules(..., true, false). I believe the trailing false is the extra flag in this API, but that still needs a look. A test should show that a second start throws while the first is live. It should also show that the Koin each child receives resolves ItemList, ModuleLauncher, HandlerRegistry and Moshi as one shared instance per type.